The text resize handle's touch area is wrong once a text item is rotated. With the text turned upside down, so that the handle sits at the text's left on screen, a drag started on the text itself resizes it instead of moving it. Only touches on the handle should resize.

The touch rectangle mTextRrec gets its left and top from temp2 plus the handle point in points, minus half of DP32. Its right and bottom, though, are temp2 plus a full DP32, without the points offset. So the rectangle is not a DP32 square centred on where getTextSlideButton() is drawn. When the item is rotated so the handle lands to the left of temp2, the rectangle stretches from the handle across the text. Touches on the text then hit the resize handle. I will build both corners the same way, centred on temp2 plus points and reaching half of DP32 on each side. That gives a DP32 square around the drawn handle however the item is turned. I will not change the neighbouring mTextRtrec, which is built from flipRotPoint.

The existing test step drags along the handle of the turned text and expects the width to grow by 40, and it should still pass. I will add a case after a further item.rotate(90), which turns the text upside down. The test presses 40 pixels to the right of the handle point, at getPoints()[6] and [7], which is on the text and clear of the handle. It then drags and asserts that getItemWidth() stays the same within the tolerance.